Function authors who use the argument helpers have no way to read a unit argument as an exact rational value that keeps its dimensions. They can only get dimensionless ints. Getting this means reaching into the builtin conversion directly, which makes it easy to drift from how builtins treat arguments.

Today this helper class has conversions such as the one returning the int value of a dimensionless integer unit expression. It has nothing for a general dimensioned value. BuiltinFunctions.toUnitValue already does exactly that: it gives an exact rational with dimensions kept, and it rejects non-units and non-real values. I will expose it here as a thin delegate rather than re-implementing it, so there is one definition of the conversion. Its throws clause must name both ConversionException classes fully qualified, calrira.expr and calrira.interval, plus calrira.errors.NotRealException, because the names clash.

Because toUnitValue is strict about real values, callers that only need "some unit" should not go through it. The graphics functions (print, show, tiling, write-file insets) and the new ComplexArray therefore use BuiltinFunctions.requireUnit instead. A test should check three things. A dimensioned rational comes back exact with its dimensions, matching BuiltinFunctions.toUnitValue. A complex value raises NotRealException. A non-unit raises the expr ConversionException.